Some locals and parameters in the external printer text formatting go against Java naming conventions: `isinTable` has the wrong casing and `TempSize` starts with a capital. I want them renamed to standard camelCase, with no change in behaviour, so the code reads consistently with the rest of the cleanup.

Inside `getText`, the boolean parameter `isinTable` decides whether the font-wrapped value goes out bare, because `getTable` adds the alignment tag and newline itself, or with the markup prefix and a trailing newline. The local `TempSize` holds the `fontSize` read from the JSON object. Values below 25 map to "small", values above 35 map to "big", and everything else stays "medium". Both names break camelCase: one has a lowercase "in", the other begins with a capital and says nothing about what it holds. Related classes are getting the same treatment, for example `LogoPath` and `PriceVariant`.

I'm renaming them to `isInTable` and `fontSize`. Both are method-local, so no caller or signature outside this method is affected. The comparisons and thresholds stay exactly as they are. The new local `fontSize` does not clash with the JSON key string, which is only a literal. The odd `Boolean.valueOf(false)` calls are out of scope here. A test should pin down that 24, 25, 35 and 36 map to small, medium, medium and big, and that in-table output has no newline.